In the challenge builder, the map and the date picker are supposed to open automatically when the user reaches the location step and the duration step. Today this is tied to fixed page numbers, so when the set of pages is different (for example, local or local connected challenges), the wrong page triggers them or the right one does not. Each should open only on its own step, whatever the page order.

Both page-change callbacks in ChallengeBuilderActivity decide what to auto-open by comparing the selected position to hard-coded indices: position 2 sets showMapLiveData in both, and position 3 sets showDatePickerLiveData in the first. That only holds if LocationFragment always sits at index 2 and DurationFragment at index 3 in fragmentsList. The list probably differs between challenge types, and the second callback, which serves local and local connected challenges, also uses index 2 for the map. So when a fragment is added, removed or reordered, the map or the date picker can pop up over an unrelated step or never appear.

Rather than fixing the numbers per flow, I will check the type of the fragment at the selected position, using fragmentsList[position] is LocationFragment or is DurationFragment. That survives any future reordering. The existing guards stay as they are: the map opens only while showMapLiveData is still null, and the date picker also needs editChallengeId == 0. I still need to confirm that fragmentsList is the list the ViewPager2 adapter actually shows, so the index lookup matches. A test should check, for each flow, that the map and the picker open on their own steps and not on neighbouring ones.